Several classes across the trading UI, including the mouse-trading settings store, assign `this` to a local variable (named `self`, `this_` and similar) and then do all their work through that alias. The alias adds nothing. It makes readers stop and check whether it might point to some other object, and it clutters diffs and reviews. Please take these aliases out so the code uses `this` directly. Parsing, serializing, listener notification and UI setup must behave exactly as they do now. This is a readability cleanup only.

In the settings class, the method that reads the stored preference (its comment calls it applySetting) sets up `final MouseTradingSettings self = this` first. It then tokenizes the colon-separated value in the order snap, hitTake, join, neverUseMarketVolume. It writes each field through `self` and fires PrefChangeEvent, plus SettingsEvent for snap and market volume, with `self` as the source, using ids 0 for snap, 1 for hitTake, 2 for join and 3 for market volume. The serializing method does the same: it creates a `self` alias and reads the four fields through it to build the "1:2:0:1"-style string in a StringBuffer.

The alias is always identical to `this`. Nothing reassigns it. It is not captured by an anonymous class or lambda that would need an effectively final local, and the class is final, so there is no subclassing question either. The only result of the alias is indirection: someone reading `self.notifyListeners(new PrefChangeEvent(self, ...))` has to confirm for themselves that the event source is the settings object. The same pattern appears in OrderConfirmDialog (`this_`, `this_1`), OrderPopupMenu and OrderBookPanel2, so I am treating this as one cleanup across all of those files rather than a fix to a single class.

I could keep the alias and just rename it to something more telling, or pull the repeated notify pairs into a helper. Renaming keeps the pointless indirection. A helper would change how the code is organized, and that does not belong in a pass that is meant to be behavior-neutral. So I replace each use of the alias with `this` and delete the alias declaration. I keep the existing line breaks and the odd split of `this` onto its own line before `.notifyListeners`, so the change stays a mechanical substitution that is easy to review. I also leave the key check, the tokenizer logic and the `equals("1")` tests exactly as they are. If any of those need attention, that should happen separately and not inside a no-op refactor.

Several edge cases must keep behaving as they do today. An empty value produces no tokens and so fires no events. A value with fewer than four fields leaves the trailing fields unchanged. A non-integer hitTake or join token throws NumberFormatException partway through, so the fields before it are already updated and the ones after it are not read. Any token other than "1" turns a flag off. Substituting `this` for an identical reference changes none of this, and the order of field writes relative to notifications stays the same.

Other places need the same treatment. In OrderConfirmDialog, `new FocusOnOpenListener(this_)` becomes `new FocusOnOpenListener(this)`. In OrderPopupMenu there are two separate `self` aliases in one method. In OrderBookPanel2 the `context` local is set from `this.orderBookContext` in place of the alias. Any remaining files that use the same idiom need a look with a search for `= this;` locals.

A test should pin down the round trip. It should apply "1:2:0:1", serialize, and get the same string back. It should record listener events and check that each has the settings instance as its source, that ids and values match, and that a PrefChangeEvent precedes the SettingsEvent for snap and market volume. It should also cover a truncated value and a non-numeric hitTake token, so that the partial-update behavior is shown to be unchanged.